The start-up test only checks that the main menu appears. It never checks that the cursor skips the hidden Survival entry. It also depends on whatever record store is left over, and a finished career would unlock Survival. The test should start from a clean save and check that moving down passes over the hidden item.

StartJobTest today boots the emulator with "600" and waits for screen 1. It asserts canvas state 3, "Career" as the first menu item and stateFlags[2] == 2, which means Survival is hidden. None of that tests navigation. The test also runs against whatever record stores earlier tests left behind. If another test finished a career, Survival would probably be unlocked, and the hidden-flag assertion would fail depending on test order. So the first thing the test does should be Emulator.clearRecordStores(), as the Career, Survival and Challenge job tests do.

Then I pin down the cursor. The selection starts at StringTable.getString(17). After two DOWN presses it must be getString(21), not the hidden Survival string 20. That shows the menu skips hidden entries instead of landing on them. I compare through getSelectedItem() and the string table, not literal text, so the check survives wording changes. The screenshot stays last.